The contacts module does not read or delete contacts. Streaming all contacts, looking up a picked contact and deleting by lookup key each build their database operation but never run it, so callers get no real contact data and nothing is removed. The module also has no tests that drive it as a host would. Streaming should return real pages of contacts followed by a final chunk, queries should return the contact, and deletes should take effect. Tests should cover streaming, cancellation and the permission statuses so this kind of breakage is caught.

In ContactsManager, the streaming loop, the contact query and the delete path each call an operation inside withContext(Dispatchers.IO): ListContactIdsOperation, LoadContactsOperation, QueryContactOperation and DeleteContactOperation. Each call only constructs the operation with its arguments. Nothing runs the work. The stream loop then treats the value as a list of lookup keys and checks isEmpty. The chunk it publishes and the deleted count it compares are also meant to be real results. The operation classes probably expose an execute() method now, which I should confirm before relying on it. Calling execute() on each constructed operation gives the loop and the other paths actual data. I'm keeping the work inside the existing IO context and leaving the structure around it alone, because that structure is fine: paging on the last id of each full batch, the error-code mapping in the query, and the zero-rows-means-not-found check on delete.

I also want Robolectric tests that drive the module through the example host script. Those tests need to look at cancellation state and permission checks. So I'm widening deferreds, jobs and hasPermission from private to internal. That keeps them inside the module while letting same-module tests see them, and it avoids adding special test hooks. ActivityResultListener is imported alongside ActivityResultHandler, which the permission and picker result handling probably uses.

Streaming is the tricky part to test, because it publishes from a background scope. The host script needs a way to wait for that work: settle repeatedly until a final chunk appears, and keep settling at the end of a run while new publications keep arriving. The script also has to seed contacts with names and numbers, answer the picker, and list the screens that were started. There is a mapper rename to phoneTypeToInt and the related methods, so the call sites of the old names still need a look.

The tests should pin down these behaviours:
- 201 contacts stream as pages of 200 and 1, then a final successful chunk with no data, with "Contact 201" alone in the second page.
- A stream without read permission yields exactly the denied chunk with code contacts.permission.denied.
- Cancelling before streamReady publishes nothing.
- checkPermission and requestPermission report blocked, denied and granted correctly.
- An invalid or missing access scope is refused with its error code.